The app-update check builds the APK download address from a base server URL that is fixed in the Java code. Changing the download host today means editing and recompiling code. The base address should come from app configuration, so it can be changed per build or environment without touching the update logic.

Today `UpdateApk`, in the `onSuccess` callback of the update request, joins a literal base URL to `res_updateApp.getAttachment().getFileName()` and stores the result in `apkUrl`. Because the host is fixed in the class, any change of download server needs a code edit. I'll read the base from a string resource through `mContext.getString(R.string.apk_server)`, which means importing `R`. A resource fits better than a Java constant: it can be overridden per flavor or build type and sits with the other config strings. It also adds no new config path, since `mContext` is already available in the class.

The `apk_server` string has to be defined in the resources, probably `strings.xml`, ending with the trailing separator the old literal had. Otherwise the file name gets glued onto the host. The `StringUtils.isEmpty(apkUrl)` check still never fires, because a non-empty prefix always comes first, so that stays as it is. A test should confirm that the URL is the resource value followed by the attachment file name.